The document lines screen should reload its list when the app's refresh signal is sent, just as it does after a swipe. It should listen for that signal through exactly one receiver, so one refresh means one reload and nothing builds up. A test should guard this.

DocumentLinesActivityTest covers reloading only through DocScreens.swipe, which pulls the list again after the gateway returns a changed row. The other route is the "com.isap.scanner.refreshList" broadcast that AppConstants.refreshUI sends, and nothing checks it. If the activity registers its receiver more than once, for example in more than one lifecycle step, one refresh probably triggers several reloads. If it never registers, the list goes stale. I still need to look at how the activity registers that receiver.

I'll add a test that opens the activity and asserts, through shadowOf on RuntimeEnvironment.getApplication(), that exactly one registered receiver's intent filter has that action. I count instead of only checking presence, because presence would not catch duplicates. Next, DocScreens.pick changes the gateway data, and refreshUI is called with an empty string. Then the test waits until row 1 reads A1002, Safety goggles, 3, 10, which is the same check the swipe test uses. The test needs the RuntimeEnvironment and shadowOf imports.